The home-screen widget built with Glance does not render correctly when the app is built with our aapt v1 toolchain. When the library archives are unpacked, every resource folder qualified for API 30 or higher is dropped, because aapt v1 links against API 29's framework-res. That drop also removes the layout variants Glance uses for RemoteViews on Android S and later. We want those layouts kept so the widget can be placed and shown, while still linking against API 29. Existing unpacked output must be refreshed, not reused.

Today BuildTool unpacks each archive's res/ entries and skips any folder whose qualifier has a -v number of 30 or more. This is needed because aapt v1 reads API 29's framework-res and would reject newer attributes or values. Glance keeps its S+ RemoteViews layouts in layout-v31-style folders, so they disappear too. The widget then probably misses layouts it expects, which breaks rendering on newer devices and in the widget test.

I want to keep the blanket skip for everything except folders whose name starts with "layout". Only layouts are needed, and values, drawables and other folders for API 30+ may still hold things aapt v1 cannot handle. A kept layout can still use framework attributes that API 29 lacks. I know of android:clipToOutline, so I will strip that attribute, along with the whitespace before it, from those files only. Values files still go through fixValues as before. A regex on the XML text is crude, but these are small, generated library layouts. If aapt later complains about some other attribute, it can be added to the same strip.

The unpack step is skipped when the .expanded marker matches the list of archive names and the res output directory exists. Old outputs would match that marker and never pick up the new layouts. So I will append a tag like "layouts-v30" to the marker content, which forces one re-expansion. To check the result, the app resources should link cleanly, and the Robolectric widget test should place widgets and find the expected texts for no data, an empty day and today's courses.